Pressing back in a web page opened by BaseWebActivity with its "close on back" flag set still steps back through the WebView's history. It should close the screen instead. Callers expect a single back press to leave these pages.

Right now goBack in WebViewHelper decides whether to finish the activity by reading a boolean "isBackFinish" intent extra. If that is false and history has at least two entries, it drops the newest entry and goes back one step in the WebView. The comment in the new docs says BaseWebActivity's flag is an int "type" extra set to -1. So goBack probably never sees the flag, because it checks a key under which that value is not stored. I'm reading the "type" int, defaulting to 0, and treating -1 as "finish on back". That is better than adding "isBackFinish" at every call site, since the launchers already pass "type".

The history.size() < 2 fallback stays the same. Any remaining callers that still put "isBackFinish" need a look, because they lose the behaviour. A test should cover three cases. Type -1 finishes even with a deep history. A missing or other type with two or more entries goes back. A history of fewer than two entries finishes either way.